The code around the update dialog and similar screens carries redundant noise: it calls toString() on a value that is already a String, and it casts the result of findViewById to the button type on every lookup. Both are leftovers that the compiler no longer needs, and lint warns about them. They should be cleaned up so the code reads plainly, with no change in behaviour.

In UpdateApplication, strRemoteApkFilePath is built from the base URL string plus thisJson.get("filePath").getAsString().toString(). getAsString() already returns a String, so the trailing toString() does nothing. Further down, the cancel and ok buttons are fetched with explicit (AppCompatButton) casts on popupView.findViewById. The generic findViewById infers the target type from the assignment, so the casts are redundant. I drop both. The same kind of cleanup goes across the other activities: view lookups lose their casts, raw Map.Entry and List types get their type parameters, and a Class.cast call becomes a normal cast.

The main risk is a lookup whose result goes straight into a method call rather than into a typed variable. There the inferred type would be View, and removing the cast would not compile. Here each cleaned lookup assigns to a typed local or field, so inference works. The URL concatenation is unchanged because the value is already a String. Nothing observable should differ, so a successful build and an unchanged update dialog, with the same "no" and "yes" handlers, are the checks that matter.